The calendar job tests keep their own private helpers for making cycles from a picked last-period day, opening the month calendar as sign-in opens it, and turning "today plus N days" into a yyyymmdd int. A new test of the cycle recalculation and forecast rules needs the same setup, but it cannot reach those helpers. Make them usable from any test, so the new rules tests and the calendar job tests build their cycles and dates the same way and cannot drift apart.

Right now CalendarJobsTest holds three private helpers. openCalendar(pickedDaysAgo) generates cycles and then builds CalendarMonthsActivity through Robolectric, calls setup and idles. generateCycles does the cycle part: it subtracts the days from a GregorianCalendar and runs new CycleGenerator(app).generate on it. date(fromToday) returns year*10000 + (month+1)*100 + day. The new CycleRulesTest in the CycleModels package needs openCalendar and date as well, and the cleanest place for them is CalendarTestSupport, which already holds the shared static helpers (idle, intQuery, freshHost, signedInUser).

I'm moving all three there as public static methods and leaving the bodies as they are. The one difference is the context: the test class uses its app field, and the support class has no such field, so generateCycles will take RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application that setUp prepares, but it's worth checking that nothing in CalendarJobsTest depends on app being a different instance. I could make the helpers protected in a shared base class, but the tests sit in different packages and CalendarTestSupport is already a final class of statics, so statics fit the pattern better. Copying the helpers into the new test would have been quicker, but then the two setups could drift.

In CalendarJobsTest I delete the private copies and the CycleGenerator import, and add static imports for date, generateCycles and openCalendar. dayOfMonth and the other private helpers stay local. No behaviour should change: the existing CalendarJobsTest cases should pass as before, and CycleRulesTest gives the shared openCalendar and date a second caller.